The launcher test still names the libGDX scene2d classes by short, unclear identifiers such as b_2 and e, while the rest of the project refers to them as Actor and Group. The test should use the readable names so that it compiles against those types and stays understandable.

Right now the test imports com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.e. Its find helper takes an e group, walks group.q up to its size, holds each child as a b_2, and returns the index-th child of the requested type. Other code is moving to the proper scene2d names. PictureDialog, BaseDialog and LanguagePanel now extend Group, Play.tap takes an Actor, and the LevelScreenTest helper takes a Stage. So this test has to follow, or its imports will not line up with the types the screens and panels expose.

I only swap the imports and the two type references, Group for the parameter and Actor for the loop variable. The member names q and size stay exactly as they are, because only the class names are changing here. I don't add a new lookup helper, because the existing logic is correct. If the test still compiles and finds the same LanguagePanel and ScaleButton children as before, the rename is confirmed.